The release-options tests rebuild list rows by hand. The category-channel test gathers row texts itself, and the message-tab test measures and lays out the list itself before clicking a row. Helpers in the category/topic and message tests already do both jobs, but they are private. Having several copies means a change to how tests bind or lay out a list has to be repeated in each place, and the copies can drift apart. These tests should use the one shared way of reading a list.

In ReleaseOptionsTest, the category check takes the PtrRecyclerView's content view and walks every adapter position. It makes each row with TabHomeFragmentTest.row and collects its texts, then looks for "#第一次# ". CategoryAndTopicTest.rows already returns "the texts of every row of the list, each row made and bound as the RecyclerView does". I'll make it public and call it with the activity and R.id.rv_category. That needs a look to confirm it yields the same texts as the inline loop.

The message-tab check measures the list at 1080 by 2000, lays it out and clicks child 3. MsgTest.rows does the same measure-and-layout, but at 480 by 4000. I'll make it public too and click child 3 of the list it returns. The catch is that child indexes depend on layout. A taller viewport should still start at the first row, so child 3 is probably still the mention notification. The assertion on the opened activity's "提到了你" and "@Amy " texts will catch it if not.

The same cleanup is happening in TabHomeFragmentTest, where a first-row-of-view-type search replaces several scanning loops. Some of the old loops kept the last match, not the first. They agree only while each view type appears once, and the search has no bound if the type is missing. Once the two helpers are public, the imports that only the inline code used may become unused.